FeedPagerAdapter does not line up with the APIs it depends on. It extends a base class named o_2 instead of the standard FragmentPagerAdapter. It reads the build type through getInstance2(), and it creates the clips fragment through a Companion accessor that no longer matches ClipsListFragment. The adapter should build and page through its tabs the same way it does now.

The adapter chooses fragments by navigation page and position. Its titles come from a string array. When a page or position is unexpected it logs an error, and in non-release builds it throws an IllegalStateException. That check gets the build type from SyvonexApplication.getInstance2(). The superclass is o_2, and for page 2, position 0, the adapter calls ClipsListFragment.Companion.newInstance(null, position). Other parts of the codebase are being moved onto consistent names. HighlightScreenView, for example, now checks AppUtils.isNotReleaseBuild against SyvonexApplication.getInstance().buildType. This adapter has to follow the same accessors, or it will drift apart from them or stop compiling.

I'll import androidx.fragment.app.FragmentPagerAdapter and extend it directly. I'll replace getInstance2() with getInstance(), and call newInstance through ClipsListFragment.FragmentFactory, which is how the fragment probably exposes its companion to Java now. That name still needs checking against ClipsListFragment. The constructor's super call probably needs a look too, to make sure it matches FragmentPagerAdapter's signatures. The paging logic itself stays the same. A test should pin down that page 2, position 0 returns a ClipsListFragment, and that an unknown position still throws in a non-release build.